In DiskImageCache, the download helper names its stream variable "inSteram", which is a misspelling. It makes the code harder to read and search. The variable should have a correctly spelled, descriptive name, and the method's behaviour should stay exactly the same.

The static method downloadBytes opens an HttpURLConnection with a 15-second read timeout and redirects followed. It reads the connection's input stream in 1024-byte chunks into a ByteArrayOutputStream and returns the collected bytes. The local holding that stream is spelled "inSteram" in its declaration, the getInputStream assignment, the read loop, the explicit close, and the null check and close in the finally block. This is only a naming fix, so I will rename every use to inputStream and leave the logic alone. That includes the double close, with one close after the loop and another in finally, and the empty IOException catch. Cleaning those up would change behaviour and belongs in separate work.

The risk is missing one of the six uses. A compile would catch that, because the old name would no longer resolve. The same typo probably exists in other files, so a project-wide search is worth running. No new test is needed, since behaviour does not change. Any existing download tests should still pass.